The game's role has no reachable state view today. On the game home page, tapping the State tile does nothing useful before the player has entered any copy. Inside a scene, the 我的状态 button in a task's dialog also fails to open the role's state. Players expect both entry points to open the role's state chart, headed with the role's name (for example "Aster"). Without it, they cannot check their role's condition either before or during a copy.

Both entry points need to land on the same state chart for the game's role. The first is the home page's ll_map_stateBg tile, which must work before any copy has been played. The second is the dialog_tv_MyState control inside a scene task's dialog. The existing scene test already drives the home page to show the world home's power ("5" in tv_powerNumber) and then opens 更多 › 回忆录. Later it reaches the task "Beat the crab" after a failed and a successful play. Those are natural places to add the state checks without building new fixtures. The most likely cause is that neither control is wired to a state dialog. Or, if it is wired, the dialog probably expects a role that only exists once a copy has loaded. The home-page case with no copy yet is the edge to watch: the role has to be resolved from the game itself, not from scene state.

The other files carry the real work. They need a click handler on each control and a state dialog that shows the role's name in dialog_tv_vcName. They probably also need a request to fetch the role's state, and that still needs a look. In the tests, I click each control and wait for dialog_tv_vcName to read "Aster". That pins down that the dialog opens and shows the right role. In the scene case, I then confirm the following play, the 已领取 claim and the Reed assist still read as before. That shows the state dialog does not disturb the task flow that follows.